On the register-by-mobile screen, when the server refuses a verification-code request (for example because the phone number is malformed), nothing is shown to the user. The only visible effect is that focus moves to the code field, as if the code were sent. The user should see the server's reason instead.

Today `onSendSuccess` in `RegisterMobileActivity` ignores the response body. Any reply that reaches it moves focus to `mEditVerifyCode`, so a refusal looks like a success and the user is left waiting for a code that never arrives. The fix is to read the `success` flag in the JSON. When it is false, I toast the server's `msg` and return without moving focus. I keep the check inside the existing success callback rather than adding a separate failure path. The callback already has the parsed object, and a refusal is a well-formed response, not a transport error. If `msg` is missing, I fall back to `prompt_server_resp_error`, so the user still gets some feedback.

The test drives the flow from `LoginActivity`. It opens the register screen, enters "12345" and taps get-code. It then waits until the latest toast reads "手机号码格式不正确" and asserts that the code field did not take focus. This probably relies on the test server returning that message for a bad number, which still needs a look.